The Clark rule test builds its Spring context by hand from the three XML files. It does not load the context the way the platform does, which is without XML validation. It also does not cover the voice side of a farewell reply. The suite should share one way of loading the context that matches the platform. The rule test should also confirm that the sent message carries a voice attachment.

Right now ClarkRuleTest's load() creates a ClassPathXmlApplicationContext directly from sp/base-beans.xml, META-INF/clark-context.xml and sp/clark-beans.xml. That constructor refreshes at once with the default validating reader. The platform reads its context without validation, so this test could reject or treat differently XML that ships and works. Other new tests in the module need the same three-file setup. So I'm adding a small shared helper, SpContext.load(beans). It turns validation off in initBeanDefinitionReader, sets the config locations and refreshes. I'm using that helper in place of a hand-tuned subclass in each test. The set of files loaded stays the same. Only how they are read changes.

I'm also tightening the assertions on the farewell message the rule sends. Beyond the contents, chat_Id and target handler, the message should have WITH_VOICE set to "true" and a VOICE_FILE path ending in ".ogg". Writing the voice file needs somewhere to put it. So the entity helper now sets DOWNLOAD_PATH to java.io.tmpdir, which keeps the test portable and away from the working directory. The negative case, with the word "banana" and no dictionary row, still expects nothing to be sent. That case goes through the same entity helper, so it gets the extra key too. That should be harmless, but it is worth checking.